When I post an ad and then open the post-ad form again, or open the edit form for a different ad, the form still shows the previous ad's fields, values, errors, images and expanded sections. Each time the form opens it should start empty, or with only the ad being edited.

PostAdViewModel is kept by the activity, so it outlives any single form session. onCreateViewModel sets advertId, isEdit and isCv from the new arguments. It never resets what the last session left behind: the fieldsManager's fields, formValues and errors, the images list, loadedValues, packageFieldName, imagesExpanded, the expandedSubLists collection and _uiState. A second open therefore renders the old data until the new load overwrites some of it. Anything the new load does not touch stays stale.

I want to reset all of this at the top of onCreateViewModel, right after super and before the new arguments are read. Then every later step works from a clean base. I could scope the view model per screen instead, but that changes how it is provided and goes beyond this fix. I reset the fieldsManager properties to their empty values and set the ui state to a new UiState. Any other per-session field I miss would still leak, so the list needs a check. A test should open the form with one ad, reopen it for a new ad or no ad, and assert empty fields, values, errors and images and a default UiState.